The cover-crop fragment overrides a base-class method and implements the image viewer's event listener using terse, meaningless method names (c, e, f, finishWithOpenResult). These should match the real callback names, so the code reads clearly, overrides the correct methods and keeps compiling.

Right now DesignCoverImageCropFragment overrides finishWithOpenResult, which returns false when there is no activity. It also attaches an anonymous SubsamplingScaleImageView.OnImageEventListener whose methods are c, e and f. Two of them call onImageReady to refit the image to the frame. The third shows str_ralriro_crop_fail. Those names say nothing about which event fires. The base method's name also doesn't describe what it is for, which is probably dismissing a loading dialog. If BaseFragment and the view library use descriptive names, these overrides drift out of step and stop compiling or quietly stop overriding. So I rename the override to hideLoadingIfShown and map the callbacks to onReady, onImageLoaded and onImageLoadError.

I extend DefaultOnImageEventListener instead of implementing the interface directly. That way I only override the three events I care about, and I don't have to stub the rest. Both ready callbacks still call onImageReady, so whichever fires applies the frame-based scale. Other overrides of the renamed base method still need a look. A test should check that a load error shows the crop-fail toast and that a ready image gets refit.